In the drag-and-drop vocabulary exercises, the word tile the learner drops onto a target jumps to an odd spot near the top-left of the screen. The drop itself works, since the target slot shows the word, but the tile ends up somewhere unrelated to where it was released. The tile should stay where it was dropped so the screen stays tidy and readable. The same fault appears across many exercise screens.

After a drop, each branch copies the dragged tile's text into the matching target (tar1 through tar5) and then animates the tile with dragview.animate().x(view.getId()).y(view.getId()). That passes the target view's resource ID as a pixel coordinate. Resource IDs are arbitrary integers, not positions, so the tile flies to a meaningless spot, probably off-screen or pinned in a corner. This is the cause of the misplaced tiles.

I could compute the target's on-screen location and snap the tile there. But the target already shows the word through setText, so moving the tile onto it would cover that text. The smallest correct behaviour is to keep the tile at its current position, which means animating to dragview.getX() and dragview.getY(). That makes the 700 ms animation a no-op in practice. I keep the call, not delete it, so every branch keeps the same shape and the edit is mechanical across files. If the tile is still in its original layout position at drop time, it stays there.

The identical line appears in all five txt branches here, and the same mistake exists in other exercise activities under different variable names: dragView with v or view, view with v, and drag with v. Each needs the same treatment, with the receiver using its own getX and getY. A test should drag each tile onto each target and check two things: the target text matches, and the tile's x and y do not change after the animation finishes.